When an MCP tool call is rejected because of bad input or the wrong app state, the caller never learns why. Examples are a missing table name, a path that does not exist, an unsupported export format, a missing `where` clause, or no open database. The app shows a toast on the device, and the agent gets an empty result. The agent cannot tell this apart from success, so it cannot correct the request and retry. Every one of these rejections should come back to the caller as a clear failure carrying the same message text, and nothing should pop up on screen.

In the tool dispatcher, every guard that rejects a request does the same thing. It calls `ToastUtils.showToast`, `showError` or `showInfo` with a Chinese message and then returns null. The guards cover table names for the schema diff, a directory that is missing or is not a directory, a file that is missing or is a directory, a file that already exists without `overwrite=true`, and a missing `columns` or a blank column name. They also cover no `values` or `rows`, an update or delete without `where`, empty SQL, an unknown export or import format, JSON with no usable fields, undeterminable CSV headers, and empty file content. A toast only reaches whoever is looking at the device, and the null goes back through the tool framework as if the call produced nothing. The agent on the other end loses the reason entirely.

Other parts of the project already handle this properly. `McpToolSupport.getRequiredString`, `requireTableName` and `getAppContext` fail by calling a failure helper, and so do `DatabaseDao.getDatabase` and `update` and the SQL screen. Those helpers are currently reached through `ToastUtils.failArgument` / `failState`. From how they are used, they evidently throw. `getDatabase` returns `db` straight after `failState`, and `runSql` carries on after `failArgument`. An exception from them probably lands in the dispatcher's `catch (Throwable thrown)` and becomes an error result for the caller. So the fix is to route the dispatcher's guards through the same path, rather than build a second error-reporting route.

I am moving those helpers into their own `Failures` class, because throwing has nothing to do with toasts. Every rejection in `ToolHandler` will call `Failures.failArgument`, except "no exportable tables", which is about the database's state rather than the request. That one uses `failState`. The trailing `return null` statements stay only to satisfy the compiler. Because the helpers throw, they are never reached, so the message is never lost.

While touching these call sites I am also applying names that describe what the types are. `Cursor` becomes `QueryResult`, since it holds columns, rows and `elapsedMs` and clashes in name with Android's cursor inside `DatabaseDao.query`. `IndexInfo` becomes `SchemaObject`, since it holds any `sqlite_master` entry and not only indexes. `Callback.empty` becomes `EmptyList.empty`, because it is just the shared empty list. `ConnectionFactory.listRecent` / `listDatabases` move to `RecentDatabases`. The table-pair block passed to `runWithDatabases` becomes `SchemaDiffBlock`. These renames change no behaviour, but every user has to move together. That includes `DatabaseDao`, `McpToolSupport` (and its `toList` doc comment), `MoreScreens`, and probably other files that still need a look for leftover references.

There are some edge cases to keep in mind. In case 24 the path/name check only fails when both are blank, and that nesting stays the same. The update handler still checks `values` before it rejects a missing `where`, so the order of messages does not change. Any caller that relied on a null return meaning "handled, toast shown" would now see an exception instead. I should check the tool framework's wrapper to confirm the `catch` turns it into an error response rather than crashing. One message text is unchanged but moves from the error toast to the failure helper: "当前没有打开的数据库". It now also matches what `getDatabase` raises.

A test should call several tools with bad input and assert that each returns an error whose text is the expected message, with no toast shown. Good cases are `list_dir` on a missing path, an export with format `xml`, an update without `where`, and an import with empty content. One case should cover the export-with-no-tables path and check that it is classed as a state failure, not an argument one. Separately, `describe_table` and `query` should still return rows through `QueryResult`, to confirm the renames did not break normal results.